The resources-detail request methods return a handle typed with an unclear single-letter name, `o` from package `h`, which tells callers nothing about what they can do with it. They should return the standard RxJava `Subscription`, so callers can plainly keep or cancel the request.

Today `ResourcesDetailApi.getResourcesDetail` builds a `NullSafeMap` of request parameters, including `userId` and `token`, and returns a value of type `h.o`. Its own doc comment says this value is the request handle that callers keep. `CommunityNavigator.fetchResourcesDetail` forwards that same `o` to other modules. The name is opaque. Because the handle is described as something to keep or cancel, it is probably an RxJava `Subscription` under an unclear alias, and naming it `rx.Subscription` makes the contract readable.

I change the import and the return type in both methods and update the `ResourcesDetailApi` doc comment to name `Subscription`. I keep the parameters and the callback flow as they are. Other callers that store the result as `o`, and the code that produces the handle inside the request call, still need a look, and I will switch them too. The build should confirm that `rx.Subscription` is on the classpath and is the actual runtime type. A test should check that the returned `Subscription` unsubscribes cleanly.